The incremental sync code converts its nanosecond timings to seconds by boxing the elapsed long into a Double through the deprecated Double constructor. That triggers deprecation warnings and allocates objects for nothing. The conversion should be plain arithmetic, with the same results.

In IncrementalSyncRunnable, after the GraphQL response is parsed, the code measures two durations with System.nanoTime(): the native data fetch (nativeDataFetchTime) and the Realm write (realmSyncTime). Each is turned into seconds by wrapping the long in new Double(...) and dividing by 1000000000.0. The Double(double) constructor, which new Double(...) picks here by widening the long, is deprecated. It builds a boxed object only to unbox it again for the division. The value it yields is just the long widened to double, so it serves no purpose.

The fix is to drop the wrapper and divide the long by 1000000000.0 directly. The divisor is a double literal, so Java widens the long to double before dividing. That rules out integer division, which is the one thing to check here. The result equals what the boxed form produced, so 1,500,000,000 ns still becomes 1.5. Double.valueOf would also clear the warning, but it still boxes for no reason. Nothing else in this file needs to change. A test would only need to confirm that the seconds values keep their fractional part.